The delivery method (V2) workflow no longer lines up with the screen and row types it renders. Its render and row-building code passes named arguments that those types do not appear to declare, so the module probably fails to build. I want the workflow brought back in line with the current screen and row APIs, with no change in behavior. The back/done action should still emit the currently selected method. Each row should still show the same label, selection and enabled state. The share-link info row should still appear only for manual sharing.

Right now the workflow renders SelectingDeliveryMethod by building a DeliveryMethodV2Screen with onDoneClicked and rows. It builds each DeliveryMethodV2Row.MethodRow with text, selected, enabled and onClickedCallback, and the InfoRow with text. Nothing else in the project is meant to change alongside this, so the screen and row definitions probably already use different parameter names: onBack and rowDataSource on the screen; label, isSelected, isEnabled and onDeliveryMethodV2Updated on MethodRow; label on InfoRow. I still need to confirm that in their declarations. The fix is to rename the named arguments at these call sites to match.

I'm not going to rename the parameters on the screen and row types back to the old names. Other renderers or tests may already rely on the current names, and this workflow is the one out of step. I could switch to positional arguments, but that invites silent swaps, especially between isSelected and isEnabled, which are both Booleans. Named arguments that match the declarations keep that mistake visible.

Every value expression stays exactly as it is. The onBack handler still casts this.state to SelectingDeliveryMethod and emits DeliveryMethodV2Output with selectedDeliveryMethodV2. The existing comment about that cast assumption still applies. Email stays enabled unless props.disableEmail is set. SMS stays disabled when props.disableSms is set or when isSmsOptedOut is true for the payer and blockedSmsRecipients, and its label still comes from smsMethodLabel. The SMS row is still gated on INVOICES_ALLOW_SMS_DELIVERY_METHOD. Share-manually still depends on props.disableShare. The InfoRow still uses getShareLinkMessage with the entity name and still shows only when SHARE_MANUALLY is selected. listOfNotNull continues to drop the gated rows. Each callback still routes through selectedDeliveryMethodV2Callback with the right enum value, so the only thing to watch is mapping old to new names one-for-one.

A test should render the workflow in SelectingDeliveryMethod and check three things. First, that invoking onBack outputs the selected method. Second, that each MethodRow's isSelected and isEnabled reflect state and props, including the SMS opt-out case. Third, that the SMS row is absent when the feature is off and the InfoRow is present only for SHARE_MANUALLY. Existing tests that construct or inspect these rows by the old names will probably need the same rename.